Several fragments each carry their own copy of the same bookkeeping. They remember the last LiveData they observed and detach its observers before a reload, so that only the latest load updates the screen. The copies differ slightly in owner and naming. I want this behaviour in one shared place so every screen reloads the same way and new screens don't copy it again.

Today CustomerSelectionFragment keeps a `customers` field and a private `track` helper. On each `load()` the helper removes observers from the previous LiveData for the view lifecycle owner, stores the new one, and returns it so it can be observed. ChatFragment and LookupTableDataFragment have near-identical `track` methods. ProjectsFragment and DraftsFragment inline the same steps. WorkflowFragment has its own `observeLatestWorkflowData`. Some of these use `this` as the owner and others use `getViewLifecycleOwner()`. That is easy to get wrong when copying, so the owner should be an explicit argument.

I'm moving this into BaseFragment as an `observeLatest(liveData, owner, observer)` method, which probably needs a look to confirm it isn't already there. It detaches whatever it last registered for that owner, records the new LiveData and observes it. Passing the owner keeps each caller's current choice unchanged. Each fragment then drops its field, its helper and the LiveData import. Because one base slot is shared per fragment, a fragment that observes two different streams through it would clobber the other. Each of these fragments has only one reloaded stream, so that's fine.

A test should check two things: after two loads, only the second source delivers to the screen, and nothing is delivered after the view is destroyed.